The home screen view model exposes its main UI state flow under the name uiState12. The trailing number means nothing, and it makes the field hard to find and easy to confuse with the other state flows in the same class, popupQueue and serviceState. The field should be called uiState. Every reader and writer across the project should use that name, and behaviour must not change: limited deal handling, service lookup, premium state updates and asset picker updates should keep working exactly as they do now.

HomeViewModel holds three MutableStateFlow fields marked @JvmField: uiState12 for HomeUiState, popupQueue for PopupUiState, and serviceState for OnboardingUiState. The home state field is used throughout the class. The limited deal logic calls update on it to set limitedDeal when the deal is not a popup, and again to set isLimitedDealAvailable and startCountdownTimeMillis. buildServiceState reads homeTier1Services and homeTier2Services from its value. isServiceSelected delegates to containsService on the value. clearLimitedDeal switches the banner flag off. None of this logic has a problem. The only issue is the name, whose numeric suffix gives a reader nothing and sits oddly next to its descriptive siblings.

I plan a pure rename to uiState, leaving the type, the initial HomeUiState() value and the @JvmField annotation as they are. An alternative would be to keep the old field and add a renamed alias or getter that forwards to it. That would leave two names for one flow. Because of @JvmField, Java callers reach the field directly, so a Kotlin property alias would not change what they see. Renaming the single declaration and its references is simpler and leaves one source of truth.

Because the field is @JvmField, external code binds to the raw field name, and those uses must change in step. UpdatePremiumState reads this.viewModel.uiState12 into a local MutableStateFlow before its compare-and-set retry loop. AssetPickerActions casts its receiver to HomeViewModel and takes uiState12 in branch 19, also for a compare-and-set loop. Both need the new name. Other places, such as composables or fragments collecting the flow, probably reference it as well, and I will search the whole project for uiState12 so that nothing is left pointing at the old field. Reflection or string-based access to the name is unlikely, but that search would catch it too.

Inside buildServiceState the semantics must stay as they are. A tier-1 match takes its tier-1 position and reports true. Otherwise only tier-2 positions within 0..2 are accepted. An id that matches nothing, or that sits at tier-2 position 3 or later, returns null. Every read there is simply repointed to the renamed field, so those bounds are untouched.

A test should check that HomeViewModel.uiState starts as a default HomeUiState. It should check that clearLimitedDeal leaves isLimitedDealAvailable false on it, and that buildServiceState still returns the tier-1 index with true for a tier-1 id, the tier-2 index with false for an id at tier-2 position 1, and null for a tier-2 id at position 3. Beyond that, compiling the callers is the main check that no reference was missed.